The OAuth login screen fragment no longer builds against the rest of the app or against the AppAuth library. It refers to types and members by unclear short names instead of the library's public API. It also still uses the old property forms of the base fragment's layout id, the settings DAO and the injection component, while those collaborators now expose functions. Please bring the fragment in line so it compiles and works as before. Token requests, browser handling and the auth configuration built from the stored subscription settings must behave exactly as they do today.

Today the fragment sets up its AppAuth service through names whose meaning is unclear. `connectionBuilder` holds `k9.a_2.a`. `httpConnectionBuilder` holds `l9.b_2.a`. `createAuthorizationService` builds a configuration with `j9.a_2.b_2()` and the calls `b`, `c` and `a`. When a client secret is configured, the token request wraps it in `d_2(...)`. Everything else uses the normal `net.openid.appauth` types. Judging by how these values are used, the first is a browser matcher, the second an HTTP connection builder, the builder is the AppAuth configuration builder, and `d_2` is the basic-auth client secret wrapper.

The fix is to use the library's own names. I set the matcher field to `AnyBrowserMatcher.INSTANCE` and the connection field to `DefaultConnectionBuilder.INSTANCE`. I build the service with `AppAuthConfiguration.Builder()`, `setBrowserMatcher`, `setConnectionBuilder` and `build()`, and wrap the secret in `ClientSecretBasic`. The field called `connectionBuilder` actually holds a browser matcher, which is confusing. I keep the name anyway so this stays a pure API alignment and I don't have to touch every use. The precedence rule stays as it is: a configured secret wins, and otherwise `authStateManager?.state?.clientAuthentication` is used inside the existing try block.

The other breakages come from the project's own types. The base fragment now appears to declare the layout id as a function, so the `override val layoutId` becomes `override fun getLayoutId()`. The other fragments being updated follow the same pattern. The DI component seems to have per-target methods instead of a single `inject`. I'll call `injectFragment(this)`, but I still need to check that the component declares that method with an `AppAuthFragment` parameter. Neighbouring fragments use more specific names, so this one may differ. The DAO now exposes `getAboSettings()` rather than a property. `buildAuthConfig` reads nine fields from it, so every access moves to the function call.

I considered reading the settings once into a local in `buildAuthConfig`. The property access already called the getter on every read, though, and each read is null-safe. Caching could change what happens if the settings are missing or change between reads. So I keep the nine calls in the same order: config URL, client id, secret, login URL, auth URL, logout URL, refresh URL, redirect URL, scopes. If `getAboSettings()` returns null, each argument is still null, the same as today. The `authConfig?.authClientSecret!!` guard inside the secret branch stays unchanged.

I'll also check the other callers of `createAuthorizationService` and anything that reads `layoutId` through the base class. If the base class now calls `getLayoutId()`, the fragment inflates `R.layout.fragment_appauth` exactly as before. The imports must drop the unclear `j9.d_2` and pull in the four AppAuth classes.

A test should confirm four things. The created `AuthorizationService` carries the any-browser matcher and the default connection builder. With a configured secret, the token request authenticates with `ClientSecretBasic` holding that secret. Without a secret, it falls back to the auth state's client authentication. `buildAuthConfig` passes the nine settings in the right positions, including when the DAO returns no settings. A simple check that the fragment reports `R.layout.fragment_appauth` as its layout and injects without error in `onCreate` rounds it off.